The log-tag field in the payment web activity is called logTag2. Nothing explains the "2", and the name reads as a leftover. The same field in the order web activity has the same oddity. The field should get a plain name that is used the same way in every class that logs through it.

PayWebH5Activity has a field, logTag2, that holds "PayWebH5Activity". It is used as the tag in its own Logger.error call about the empty orderMoney in the union pay path. The field is package-private, and PayWebJsBridge reaches into it as activity.logTag2 in many debug, info and error calls. OrderWebActivity keeps its own private logTag2 for its LogUtil.info call. The suffix is unclear and adds nothing. I'm renaming it to logTag, keeping the string values and visibility unchanged, so log output stays exactly as before.

Because the bridge reads the field through the activity, a rename of only the activity would break compilation. Every activity.logTag2 in PayWebJsBridge has to move in the same step. It is worth a search for any other readers of the field. The rename should also not clash with a logTag inherited from X5JSWebActivity or BaseX5JSWebActivity, so I'll check those superclasses. No behaviour changes, so a successful compile is the main check.